PopupMenuBinder carries four duplicate alias methods: bind, attach, detach and setMenu. They only forward to addComponent, removeComponent and setPopupMenu. Callers mix the names, so the same operation reads differently from file to file. One clear name for each operation is wanted, with the aliases gone.

Right now bind and attach both call addComponent, detach calls removeComponent, and setMenu calls setPopupMenu. Nothing distinguishes them, so they just add API surface. This panel registers its split pane, tabbed pane, recipe list, the three tabs and the toolbar panel through bind. DirectAccessPanel, SupermarketEditorPanel, ListPreviewPanel and TablePairPane use assorted mixes of bind, attach, detach and setMenu. I'm deleting the aliases rather than marking them deprecated. They are thin forwards, so the canonical method does exactly what each alias did and nothing else.

Since the aliases disappear, every caller has to move to the canonical names in the same change, or the build breaks. Here that means switching the seven bind calls to addComponent. Other callers besides the ones I know of may exist, so I'll search the whole project for any remaining uses. Behaviour should not change, so a compile check plus a quick test that the popup still appears on these components is enough.